The shift service interface does not say what its methods actually take, so anyone coding against it is misled. It claims the calendar takes a start and end date, that clock-in, clock-out and team lookups are keyed by a shift id, and that the QR check looks only at one shift. The callers apparently pass a user id, a month and year, and a shift type. The names and docs should match the real inputs so callers stop passing the wrong ids.

Right now ShiftService names its parameters as if getShiftsForCalendar takes a startDate and endDate, getUserShifts filters by status, and clockIn, clockOut, verifyShiftQR and getShiftTeams each take a shiftId. Its Javadoc repeats this: date ranges are parsed from strings, clocking is keyed by shift id with request data passed separately, and the QR code is checked against one shift. As far as I can tell, the implementation and its callers work differently. The calendar takes a month and year as strings, the list call takes a type, and the clock, QR and team calls take a user id. For clocking, the shift id probably travels inside ClockRequest. The QR check probably looks up that user's clock records for the shift the code points at. I still need to confirm each of these against the implementation before I commit to the names.

Parameter names in a Java interface do not change signatures, so renaming them and rewriting the comments is enough. No call site breaks, and overriding classes keep compiling. Changing the types or adding overloads would be a heavier and unnecessary fix. The gig methods really do take a gig id or return Shift, so they keep their names.

WorkerProfileService has the same mix-up between worker ids and user ids, so I am correcting its names and docs in the same pass. Behaviour does not change, so no test covers the renaming itself. A useful test would confirm that clockIn uses the user id together with the shift id from the request, and that the calendar query parses its month and year arguments.